Some layout sizes are passed as the bare integers -1 and -2. This happens for the bottom pop window's `setLayout` and for the AgentWeb parent's LayoutParams. Readers have to know that these stand for match-parent and wrap-content, or rely on a comment. The sizes should read as what they mean, with the on-screen behavior unchanged.

In `BasePopWindow`, the window setup calls `setLayout(-1, -2)`. Only the nearby Chinese comment explains that this fills the screen width, and nothing says that -2 means the height wraps the content. `BaseAgentWebActivity` has the same habit with `ViewGroup.LayoutParams(-1, -1)`, and there part of an explanatory comment decodes the numbers. The values are correct, but they are opaque and easy to mistype as a different negative value.

I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That means adding the `android.view.ViewGroup` import to the pop window file. In the web activity I can also drop the now-redundant part of the comment and keep the note about the parent. The constants equal -1 and -2, so runtime behavior should not change. Gravity and padding stay as they are. No real test is needed beyond checking that the pop window still spans the full width at the bottom and that the web view still fills its parent.